The app component does not yet supply the screens' feature gate or the backend playlist sync. Screens that inject these through the app-wide singleton entry points cannot get them. The component should hand out the same single shared instance of each, just as it already does for the settings repository.

The component already implements its entry-point interface for things like the settings repository: an accessor returns the shared instance, and nearby helpers such as createFlow wrap a SwitchingProvider in DoubleCheck so each binding is built once. The GateProviders.Singletons entry point probably also declares accessors for FeatureGate and BackendPlaylistSync, and the component has no overrides for them yet. Screens asking for either one therefore have nothing to resolve against. I'll add two final overrides, featureGate() and backendPlaylistSync(). Each reads from its existing DoubleCheck-backed field, featureGateProvider or backendPlaylistSyncProvider, and casts the result. I'm reusing those fields instead of building new instances so every caller shares the same singleton.

I still need to check that both provider fields exist and are set up in the component's constructor. Their SwitchingProvider ids must map to the right types in the switch, or the casts will fail at runtime. The entry-point interface must declare matching signatures. A test should check that repeated calls return the identical instance and that the object is of the expected type.